The method on ReceiptItemCard that toggles swiping is called setSwipeEnabled2. The stray "2" is unclear and makes the API look like a temporary duplicate. The method should have a plain, conventional name, and callers and comments should refer to it consistently.

ReceiptItemCard keeps a swipeEnabled flag. The constructor sets it to true only when a listener is supplied. setSwipeEnabled2 stores the flag for future binds and also applies it to the current view right away. Its behaviour is fine. The problem is the name, because the "2" suffix suggests a second variant or leftover version. I'm renaming it to setSwipeEnabled rather than adding a new method alongside it, since a wrapper or alias would just keep the confusing name around. Before I settle on it, I should confirm that nothing else in the class or project already declares a setSwipeEnabled with the same signature that would clash.

Besides the declaration, I need to update the constructor comment that names the method. VerifyReceiptActivity calls it with false to stop items being removed during verification, so that call changes too. Other callers probably exist and still need a search. The body and semantics stay the same. The build itself is the main check. A test should still confirm that a card created with a null listener can be toggled and that the current view reflects the flag.